In DetailSzonePostAdapter, the convert override names its post parameter `c`. That single letter says nothing about what it holds, and the method is very long. A reader has to scroll back to the signature to learn that `c` is the PostListBean.PostsBean being bound. The comments in the method already call it "item", and so does the log message. Please give the parameter a descriptive name and use that name everywhere the post is read in the method. Behaviour must stay exactly as it is. This is purely for readability.

convert in DetailSzonePostAdapter takes a nullable BaseQuickViewHolder and a nullable PostListBean.PostsBean. The post parameter is named `c`. It is read all through a long method. It picks the last-update text from the comment count and shows the public-host badge when the zone is public and the owner's userId matches the post's user. It caches the parsed SendPostMessageBody on the bean in richContentBody and hides the row when there is no usable content. It also binds the role badge, avatar, top/bottom sign, essence flag and comments, and at the end it drives the shouldLight highlight state machine. The existing comments and the Log.i text already say "item.content" and "the item is null", so the name `c` doesn't match how the code describes itself.

I'll rename the parameter to `item`, which fits both the comments and the log wording. A longer name like `post` would also be clear, but `item` matches the text that is already there and is the usual name in BaseQuickAdapter-style convert methods. I won't refactor anything else, such as the repeated findViewById calls. Mixing structural changes into a rename would make it harder to check that nothing changed in behaviour.

Renaming a parameter of an override is allowed in Kotlin. It only matters to callers that pass the argument by name. The framework probably calls convert positionally, but that still needs a look, and any named-argument calls into this adapter would need updating too. The compiler may warn that the name differs from the supertype's parameter name. That warning is harmless, and if the supertype already uses `item` it goes away.

Nullability has to carry over exactly. Before the guard `item == null || content == null && item.content == null`, every access must stay safe-call: item?.comments, item?.user?.userId, item?.richContentBody, item?.content. After the guard, smart casts let the code use plain item.richContentBody.state.url, item.user.userId, item.createTime and so on. That only works if `item` is a non-reassignable parameter, and it is. The precedence of && over || in the guard must not change. The shouldLight block sits outside the holder null check and still uses item?.shouldLight and item!!.shouldLight. I'll rename those uses as-is rather than tighten them.

There are a few other things to watch. No local or property named `item` may shadow the parameter inside convert, or a lambda could capture the wrong thing. The postDelayed lambdas use holder rather than the post, so they are unaffected. Helper calls such as bindSelectMode, bindTags, bindLikeView and bindComments just get the renamed argument. No other file needs to change unless a caller passes the argument by name.

A test can't observe a rename, so the job is to confirm that binding still gives the same results. After the rename there should be no `c` references left, and the build should pass. It's also worth checking the main cases by hand or with an adapter test. A null item or empty content should hide the row. Roles 40 and 20 should show the host and guest badges. positionType 1 and 2 should show the top and bottom labels. A shouldLight value of 1 should move to 2 and then 0 across the delayed rebinds.